ShopDialog still uses names that the rest of the UI package no longer has. Its entries are typed as ShopItem. Its overrides are onTouch, onButton and onRefresh, while sibling dialogs such as EntryListWindow and ItemListScreen now override handleEvent, onMessage and onTick, and the message handler takes a Sprite sender. Before opening the chat menu, it also writes the selected title to SelectionHolder.selectedTitle instead of the shared chat target. Until ShopDialog uses the same names, it falls out of step with the MidDialog callbacks and the chat flow. Its behaviour should stay exactly as it is.

ShopDialog holds its entries in an items array. That array starts empty, and refreshPicker sizes the grid from it. Each row draws its rank as the row index plus one, followed by the entry's title. On message 2004, the dialog looks up the entry by the ItemData's typeCode and stores its title in SelectionHolder.selectedTitle. It then builds a DefaultMenuDialog with argument 6 and shows it through GameManager.getInstance().showMenu. Its callbacks are named onTouch, onButton (taking a Widget) and onRefresh. The other MidDialog subclasses have moved to handleEvent, onMessage (taking a Sprite) and onTick. If MidDialog declares the new names, the @Override annotations here stop compiling, or the methods stop being called.

I am following the renaming the sibling dialogs already use, not adding adapters. The entry type becomes ServerRecord, which still needs to expose a title field for the drawing and the menu code. The chat title goes to ChatTarget.target, the same field EntryListWindow and ItemListScreen now set before they open their menus. If ShopDialog kept writing to the old holder, the menu would probably read a stale or empty target.

Several things stay as they are: the order of storing the title first and then opening the menu, the 316 by 213 size, the message codes 1001, 1002 and 2004, and the empty onTick body. The siblings call openChat, but this dialog calls showMenu. I still need to check whether showMenu exists on GameManager under that name. I will not switch it to openChat unless it is gone.

Other code that reads or writes ShopDialog.items from outside has to produce ServerRecord arrays, so I need to find those callers. Anything that still refers to SelectionHolder should be checked as well. For tests, I want to pin down three things. After items is replaced with ServerRecord entries and message 1002 arrives, the picker resizes. Message 2004 sets ChatTarget.target to the chosen entry's title before the menu opens. An out-of-range typeCode is caught by the existing try block and does not crash the dialog.